Removing a prescription's patients from the cart can crash the app. This happens both when a prescription is deleted and when an edited prescription comes back from the server with a new ID. Matching cart patients should be dropped cleanly, with no exception thrown while the cart list is being walked. This matters most when several cart patients point to the same prescription.

Both removePrescriptionFromCart and the block after deletePrescription loop over App.cartManager.cartPatientList with an enhanced for loop. When a CartPatient's selectedPrescription.prescriptionId matches (ignoring case), they call remove(cp) on that same list. If cartPatientList is a standard ArrayList-style collection, which is probably the case, a structural change mid-iteration makes the iterator's next call throw ConcurrentModificationException. The only likely miss is when the removed element is second to last, because hasNext then ends the loop early and any element after it is never checked. Either way the behaviour is wrong.

The fix is to walk the list with an explicit Iterator and call it.remove(). This keeps the single pass, and java.util.Iterator has to be imported. I could collect the matches into a separate list and call removeAll afterwards, or use removeIf, but removeIf needs API 24 on Android. The iterator approach is the smallest change. Tests should put two or more cart patients with the same prescription ID into the list, plus some patients whose prescription is not initialized. They should check that all matches go, the rest stay, and nothing throws, including the case where a match sits last in the list.